The Javadoc comments in the splash-link tests start with scenario codes such as "start-02" and "start-03". These codes probably point to a numbering scheme the project no longer keeps, so readers meet references they cannot follow. The comments should describe the behaviour each test checks in plain words, with no scenario codes. Other test files probably carry the same prefixes and need the same cleanup.

SplashLinksTest has a class comment and three test comments. Each begins with a code like "start-02:" or "start-03:" and then describes the behaviour: a "freeze" link opens the risk-warning messages after the splash, a tapped micro-shop notification opens the page the server names, and a tapped announcement notification opens the announcement. The codes add nothing a reader can use inside the code. I drop each prefix and capitalise the first word, so every sentence still stands on its own. The behaviour text stays word for word, so no meaning is lost.

I leave test names, assertions and the StubServer setup alone. This is a comment-only cleanup and no test behaviour should change. Other test classes probably use the same kind of prefix, so I need to search the project for patterns like "start-0" and any similar code families, and strip them the same way for consistency. No new test is needed. I will run the suite afterwards only to confirm it still compiles and nothing else was touched by accident.